The request classes look up resources through nested holder classes such as `com.galberia.R.AppIntegerIds` and `com.galberia.R.ResString` rather than the standard generated `R` class. Those names don't match how Android exposes resource IDs, which makes the code confusing and fragile. The user notifications request should read its API timeout, retry count and endpoint key through the app's normal `R` resource classes, with no change in behaviour.

Today `UserNotificationsRequest` imports `R.AppIntegerIds` and `R.ResString`. It builds its `DefaultRetryPolicy` from `AppIntegerIds.api_timeout` and `AppIntegerIds.api_max_retries`, with a backoff multiplier of 1f. When it signs the path in the headers, it passes `ResString.API_User_Notifications_And_Rewards` to `getEndPoint`. The resources are the same ones Android generates as `R.integer.*` and `R.string.*`. The odd holder names are unclear and don't follow the usual convention, so the fix is to import `com.galberia.R` and refer to `R.integer.api_timeout`, `R.integer.api_max_retries` and `R.string.API_User_Notifications_And_Rewards` directly.

I could have added static imports of the inner classes (`R.integer`, `R.string`), but qualifying through `R` reads most clearly and matches the other request classes. The same change has to go into `FeedbackRequest`, `SurveyDetailsRequest`, `FacebookUpgradeRequest`, `SignUpRequest` (which also uses `R.bool.doShowBadges`) and `UserUpdateRequest`, plus any other caller of the old holders. The project-wide search for those holders still needs doing, or it won't compile. Nothing changes at runtime: the same timeout, retries, signed path and empty-body digest. A test should check that the retry policy values and the HMAC path are unchanged for a given hash.